When an ID card or bank card photo is uploaded on the unbind-bank-card upload screen, the result can end up in the wrong slot if the user starts another upload before the first one finishes. Also, if the server replies with a body that can't be parsed, the user gets no message and the previous URL stays in place. Each upload should update only its own photo slot. A failed or unreadable response should clear that slot and tell the user to retry, so submit never uses a stale or wrong file reference.

The upload callback runs on an OkHttp worker thread and reads the field `pendingImageType` when the response or failure arrives, not when the request is sent. If the user picks the other card type while a request is in flight, `pendingImageType` has already changed. The result then writes into `idCardUrl` or `bankCardUrl` for the wrong card. I'll capture the type in a final local, `imageType`, just before `enqueue`, and use it in both `onFailure` and `onResponse`. That is the simplest fix. The alternative of blocking new uploads until the current one finishes would change the UI flow.

The `JSONException` branch currently only prints the stack trace. The slot keeps whatever it held before and the user sees nothing. I'll make it match `onFailure`: clear the matching URL to "" so the submit check rejects it, and show the same "上传失败，请重试" toast. A missing "data" key also throws `JSONException`, so it goes through this path too. An `IOException` from reading the body probably still needs a look. A test should upload type 0, switch `pendingImageType` to 1 before the response arrives, and check that `idCardUrl` is set. It should also check that a non-JSON body clears the right slot.